Tests that need to know which media sources the player was handed must install their own Robolectric media info provider. That duplicates and overrides the shared test host setup. Recording every data source should be part of the shared host setup so tests can check what was played without redefining the provider.

Right now the shared helper, mediaHost, sets a ShadowMediaPlayer media info provider that returns MediaInfo(1000, 0) for any DataSource. It keeps nothing about which sources were requested. MusicTest calls this helper in @Before, and then one test swaps in its own provider that appends to a local list. MeritTest skips the helper and writes an equivalent provider by hand that appends to its played list. So the same lambda appears in several places, and a test that overrides the provider quietly replaces the host setup.

I'll have mediaHost take an optional MutableList<DataSource> that defaults to a fresh list. The provider appends each source and returns the same MediaInfo as before. Callers that ignore recording stay unchanged. MusicTest gets a played field that it passes in @Before. The local provider is dropped, and its assertion on the last two distinct sources uses played. MeritTest calls the helper with its list, and both files lose the unused ShadowMediaPlayer import.